The MsgidxUpdateRequest message class no longer fits the protobuf-lite API the rest of the project is moving to. It extends GeneratedMessageLite as a raw type. Its mutability check casts the list to an unclear type, com.google.protobuf.e_2, and reads a bare field `a`. Its builder methods name MsgidxUpdateRequestBuilder instead of the builder class the message now pairs with. It should build and behave like the other lite messages and use only the public protobuf API. Code outside the class also needs a way to append a MessageIndex entry to a request.

Today the class extends GeneratedMessageLite with no type arguments. Because of that, createBuilder() hands back an untyped builder, and newBuilder() casts it to MsgidxUpdateRequestBuilder. In ensureMsgidxListIsMutable, the code casts msgidxList_ to com.google.protobuf.e_2 and tests its field `a` to decide whether the list must be copied before a write. That cast and that field are unclear, and they tie the class to something outside the public protobuf surface. The sibling messages I am updating at the same time, such as AnswerStats, StatCategoryResponse and MsgList2, carry the same pattern, so this is one instance of a shared fix.

The intent of the check is plain from the comment: copy the list when it is no longer mutable. Internal.ProtobufList already exposes this through isModifiable(). Using it keeps the behaviour: copy via GeneratedMessageLite.mutableCopy when the list is not modifiable, otherwise write in place. This is better than keeping the cast. I also spell the field and local types as com.google.protobuf.Internal.ProtobufList, the same as in the sibling classes, so the type resolves without any doubt.

For the builder, I parameterise the superclass as GeneratedMessageLite<MsgidxUpdateRequest, GroupInfoBuilder>. The same class then appears in both newBuilder overloads and in the NEW_BUILDER branch of dynamicMethod (case 4), which constructs it with null. Those three places must agree with the type argument, or the casts fail at run time. One option is to keep the old builder name and only change the check. The builder class the message now pairs with is GroupInfoBuilder, though, so the old name has to go everywhere in this file. Callers that referred to MsgidxUpdateRequestBuilder still need a look.

The list mutator addMsgidxList is probably private, like the other field setters here. To let outside code append entries, I add a static addMsgidxList2(message, value) that forwards to it. It mutates the given message in place, which is only sound on an instance still being built, not on DEFAULT_INSTANCE or one already shared. Callers should be checked for that.

A test should pin down a few things. newBuilder() and newBuilder(prototype) return a GroupInfoBuilder without a ClassCastException. Adding several MessageIndex entries to a message parsed from bytes works, since its list starts unmodifiable and must be copied rather than mutated. The default instance's list stays empty after another message is modified. A round trip through parseFrom keeps the msgidx list and updateMsgid intact.